The shared language helper in Utility is named as if it turned a Firebase language code into an Android one, but every caller uses it the other way round. It reads the app's Android locale from resources and returns the key for Firebase localized maps, the Accept-Language header and ticket tags. The name should say which way the conversion goes, with no change to what any screen shows.

Across the app, convertFirebaseLanguageCodeToAndroid(resources) is called and its result is used as the key into Firebase-backed maps. In this fragment those are the activity title, the hero media url and the tag labels. Elsewhere the same result becomes the Accept-Language header in MainEventAPI and the only tag on a created support ticket. The input is always Android resources and the output is always the Firebase-side key, so the name states the direction backwards. The comment here already says it converts the app's language code into the map key. I rename the function to convertAndroidLanguageCodeToFirebase and leave its logic alone. I could keep the old name as a deprecated alias, but every caller is inside the app, so a clean rename avoids two names for one function.

Every call site has to move in the same change, or the build breaks. That covers this fragment's three uses and the adapters, booking fragments, HomeFragment, AboutUsFragment, ItinerariesFragment, the API class and the ticket code, plus the definition itself, which probably sits in Utility. OfferFragment calls it and throws the result away, and the rename keeps it that way. Since nothing should behave differently, the build should compile with no call left on the old name. A unit test should also pin the returned key for a few locales, so the rename cannot quietly change the mapping.